The ad SDK helper can only be initialized with the app id and app name that its built-in configuration supplies. When an ad slot's configuration carries its own app id or app name, there is no way to start the SDK with them. Initialization should accept those values, and whichever is missing should keep the built-in default.

Today AdSdkHelper has init(Context), which builds a TTAdConfig through buildConfig(context) and initializes the SDK once, guarded by sInitialized. The app id and name therefore always come from buildConfig. Slot configs that carry their own credentials have no way to pass them in. I'll add an overload that takes appId and appName. It starts from the same buildConfig result and overrides each field only when the value is non-null, so a slot that supplies just one of them still gets the default for the other. Reusing buildConfig keeps every other setting identical to the existing path. I don't want a second config builder to drift.

The same sInitialized guard applies. Only the first call per process reaches TTAdSdk.init, so a later call with different credentials has no effect. I'll say so in the Javadoc rather than try to re-initialize. Callers that pick credentials per slot still need a look. A test should check that null arguments leave the buildConfig values in place, that non-null ones replace them, and that a second call does not init again.